Several local names in the app are misleading. In the booking form, the object built from the enquiry fields is called `carRent`, even though it is a generic `Booking` used for both inquiries and bookings. Readers misjudge what the code handles. Rename it to describe what it holds, with no change in behaviour.

In `writeNewData`, a `Booking` is built from the name, mobile, email, subject, message, date and time. It is turned into a map with `toMap()` and then put under a path chosen by `type`. When `type == 1` that path is "/Inquiry Detail/". The variable holding it is named `carRent`, which suggests a rental record. The class is `Booking` and it also serves inquiries, so the name is wrong for at least one path. I'll rename it to `booking` so it matches its type. That is the simplest honest name, and a narrower one such as an inquiry-specific name would be wrong for the other branch.

The variable is local to this method. Only the declaration and the `toMap()` call need updating. The same cleanup fits elsewhere, such as HomeScreen's `permissionCAMERA`, which actually checks CALL_PHONE, and its oddly cased request-code constant. There is no behaviour to test. Compiling and checking that the written map is unchanged is enough.